Both web views hand their native JavaScript bridges to every page they show, including pages opened by address, such as a remote web page or a local file. Those bridges are meant only for the HTML the app builds itself. File-loaded pages are also allowed to read other files and any origin. Please limit the bridges to the app's own content and turn off that file access. While here, fix three smaller faults: a system status broadcast that can arrive with no listener and crash, a reader that is never closed, and table JSON that is escaped poorly before being passed into script.

Today the second web view attaches its listeners once during setup: epTableListener, epViewListener, epSystemListener and the others, via addJavascriptInterface. It also enables universal access and file access from file URLs. After that, every document gets the same bridges, whether it is the string passed to loadString through loadDataWithBaseURL or something reached through loadUrl. The first web view behaves the same way with its single JSListener. The app's own content always arrives as data, so a page loaded by address never needs native access.

I want to separate these cases at the one point they differ, which is loadUrl. I plan to override it and remove the six named bridges before calling super whenever the URL is not a "javascript:" one. The exemption is needed because both views inject script with loadUrl("javascript:..."), and that code runs inside the page already loaded, which must keep its bridges. Removing the bridges before the navigation starts means the page about to load never sees them. I considered checking the scheme or host of each URL, or filtering in a WebViewClient callback. Both spread the decision around and depend on getting every navigation path right. The rule "loaded by address means no bridges" is simpler to reason about. In the first view, LoadHTMLPage re-adds JSListener just before loadDataWithBaseURL, so the app's pages regain it after a web page has been shown. In this view the bridges are added only at setup. I still need to check whether anything calls loadUrl with a real address and later expects loadString content to have its bridges again. If that happens, loadString needs a matching re-add.

With the bridges handled, the two file-URL settings no longer need to be true, so I set both to false in each view. The app's content loads from a string, with a null base URL here and the asset base in the first view. I should confirm nothing depends on a file page fetching other files. The jQuery path that gets substituted into the template is the obvious thing to check.

The table responses currently escape the JSON with a chain of replaces. The chain handles single quotes and rewrites \", \n, \r and \t so they survive one more round of string parsing. Other sequences, such as a literal backslash or a unicode escape, are not rewritten. The same script string already passes CBTid, tname, tid and rid through jsText. Running the whole JSON through jsText gives one consistent escaping rule for everything placed between single quotes, in both GetResponse and GetTableDataResponse.

Two small fixes ride along. handleSystemStatusBroadcast dereferences mEPSystemListener directly, and a broadcast can arrive before that field is set, or after it is cleared. I read the field into a local once and call SetStatus only when it is non-null, so the check and the call see the same object. Both template readers, ip_reader here and in in the other view, are never closed after the read loop, so I close each one once the loop finishes. An exception during the read still leaves it open, and a later try-with-resources could cover that.

Tests should cover several cases. loadUrl with an http or file address leaves none of the six bridges visible to the loaded page. A "javascript:" call leaves them in place. Content shown through loadString still sees them. A status broadcast with no listener does not throw. Table data containing quotes, backslashes, newlines and tabs reaches epTable.GetResponse and GetTableDataResponse unchanged when parsed on the page.